In the float web page, pressing Back after following a link closes the whole page rather than stepping back. Any page that calls alert() leaves its script waiting, because the alert is never answered. If the WebView fails to build, opening the page can crash, and on close the WebView is never released. Back should step through history, alerts should be answered, and a missing WebView should not crash.

Today onBackPressed calls super.onBackPressed() first, which finishes the activity, and only afterwards checks webView.canGoBack(). So even with history, the page closes, and goBack does nothing visible. The fix is to drop the super call and let the existing branch pick goBack or finish. I also guard it with a webView null check. If the WebView failed to construct, webView is probably null, and both initViews' loadUrl call and onBackPressed would throw. onJsAlert returns true without calling result.confirm(), so the page's JS stays blocked on the alert. Confirming keeps our choice not to show a dialog while releasing the script. In onDestroy I remove the webView from webLayout and call destroy(), again only if it exists.

PayWebViewActivity has the same alert problem, and its onKeyDown swallows Back without going back. It should get matching fixes, including the null guard before loadPayUrl. Tests should push two history entries, press Back, and assert one goBack invocation. They should also check that the activity is not finishing and that the alert was answered.